Across the app, views fetched with findViewById are still cast explicitly, as in (TextView) contentView.findViewById(...). With the current SDK these casts are redundant, and lint and the IDE flag them as warnings, which adds noise to code reviews. The casts should go everywhere, including the reply fragment's comment and child item views, with no change in behaviour.

In JIngPinReplyFragment's adapter, the group view gets num, dianzan and huifumess from contentView through findViewById with explicit casts. The child view does the same for child_title and chmess. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so each cast only restates the declared type. I'll drop the casts where the declared type already says what the view is. The final modifier on dianzan stays, because it is probably captured by a listener further down. The casts on cui_userName, cui_uploadTime and cui_userPic are split across two lines. I'll handle those in a later sweep, or now if it's cheap.

This only works if the project compiles against API 26 or newer. I'll confirm compileSdkVersion before touching the other files: the tab adapter, the audio and timer views, the FM fragments, and the share-money and Shequ fragments. The runtime stays the same, since a mismatched layout type still fails with a ClassCastException, just at the assignment now. No new test is needed. The existing build and a quick tap through the reply list, including the like button, should show identical behaviour.